The trip path screen is broken in two ways. It does not build cleanly: the toolbar setup calls an ActionBar method with an unclear one-letter name, and the WeChat Moments and QQ/QZone share buttons call helper methods by names that no longer line up with the share utilities. It can also crash when a trip record has no trailer value. I want the screen to compile, keep showing its custom toolbar title, share to Moments, QQ and QZone as before, and open normally for trips with a missing trailer field.

Right now the toolbar setup calls `supportActionBar.g(16)`. The name is unclear and is not the public `ActionBar` API. The intent is plainly to set display options to 16, which is the value of `DISPLAY_SHOW_CUSTOM`, so the custom title view shows. The same pattern appears in the trip list activity, so I'll fix both with `setDisplayOptions`. In this file I'll keep the literal 16. Switching it to the named constant would read better, but it isn't needed for the fix.

The trailer check calls `trailer.equals("0")` directly. When the trip data has no trailer value, that throws a NullPointerException while the details are being bound. I'll guard it with `trailer != null &&` so that a null trailer is treated like "0" and `travelTrailer` is simply not made visible. Writing `"0".equals(trailer)` inside a negation would behave differently: a null would then show the trailer row. That isn't what I want, so the explicit null check is clearer. The other bound fields, such as `travelMoney` and `deviceCode`, are concatenated into strings and won't throw, although they would print "null".

For sharing, the click handlers call `shareUtils.shareToWeChatCircle(...)` and `shareHelper.shareToPlatform(...)`. These need to match the method names the share utilities expose, which I take to be `shareToMoments` and `share` with the same argument lists. I still need to check those signatures in the helper classes, and look for any other callers of the old names elsewhere in the project. The Umeng event calls, `presenter.refresh()`, and dismissing the popup stay as they are.

A test should pin down three trailer cases: null leaves the row hidden without crashing, "0" leaves it hidden, and any other value makes it visible. A check that the custom toolbar title still displays would cover the display-options call.